Many screen tests repeat the same two-line measure-and-layout block to give a view a 1080-wide phone size at a chosen height. The copies vary in formatting and are easy to get slightly wrong. Each test should be able to request this layout in one consistent, readable call.

In QuestionDetailActivityTest, the RecyclerView is first measured with exact specs of 1080 by 4000, then laid out at (0, 0, 1080, 4000). That tall height exists so the answers below the question get bound, and rowShowing can then find "末班车十一点" and "周末延长半小时". The same measure-plus-layout pair shows up in several other tests, some at 4000 and some at 1920, and it is written on one line in some places and across several in others. Every test passes the same width, 1080, and only the height changes.

So I'll give ScreenTestSupport one helper, layOut(view, height), that fixes the width at 1080 and lays the view out from the origin. Every test calls it instead of repeating the pair. I'm not adding a width parameter, because no caller needs a different width. The test has to keep the 4000 height here, or the answer rows fall outside the laid-out area. The assertions themselves stay the same.